The helper that finds the pressed marker (the marker drawn for the tapped or swiped-to point, which carries no point) is only usable from the high-speed screen's test helper. The CRH home tests now need it to check that the tapped point highlights its own marker. It should be shared from the common map test helper.

Right now CrhDefaultScreen has a package-private static pressedMarker(Activity). It walks overlays(activity) and returns the first Marker whose getExtraInfo() is null, which is the pressed marker. Because it lives in the high-speed package, the CRH home activity test in another package can't reach it. That test is about a point with fewer cards after a late card, and it asserts that the pressed marker sits at West Lake's position. I could copy the method over, but the logic depends only on MapScreen.overlays. So I'll move it into MapScreen as a public method with the same behaviour and the same doc comment, next to marker and markerNames.

After the move, CrhDefaultScreen no longer needs the overlays import or the Activity, Marker and Overlay imports, so they go. Any high-speed tests that call pressedMarker unqualified will probably need a static import from MapScreen, and I still need to check them. The method keeps returning null when no such marker exists. The new CRH test pins its position to 1e-9 in both latitude and longitude.